The incentive program details sheet's presentation no longer fits the code around it. It hands raw state to the screen: the status, the enrolling flag, the enroll error and a set of callbacks. The screen then has to work out labels, fallbacks and enabled states on its own. It also calls the analytics and result types in forms that have since changed. The sheet should get display-ready data instead: nothing until a program status is known, then the card, title, steps, a correctly labelled and enabled call to action, legal text, terms and the error toast. This keeps the screen simple and keeps the logic in a testable place.

Today the view function copies the model almost field for field into the screen props: `status`, `isEnrolling`, `enrollError`, and lambdas for enroll, dismiss, terms, error dismissal and browse. Every choice about what the sheet shows is therefore left to the composable. That includes which button label applies, whether the button is enabled, whether legal text exists and what happens before any status arrives. The account credits presentation is moving the same way, building its card props with `toCardProps` and its toast props in the view. The details sheet should line up with it.

I want the view to branch on `model.status`. When it is null, the screen gets a waiting state and draws nothing. Otherwise it gets a ready state built from `status.promotion.details`, with these parts:
- the card from `status.toCardProps()`;
- the title, and each step's subtitle, passed through `nullIfBlank`;
- the steps mapped to an immutable list;
- legal markdown only when it is non-blank;
- a terms action that opens `terms.url`;
- an error toast whenever `enrollError` is set;
- `isClosing` and the dismiss callback.

The CTA is the subtle part. For `EligibleNotEnrolled` it enrolls. Its label is the card's `enrollmentCta` if that is non-blank, otherwise the browse `primaryCta`, and it is disabled while `isEnrolling` is true. If neither label exists, there is no CTA. For the enrolled states it opens browse only when `details.browse` exists. Its label is `enrolledCta` with a fallback to `primaryCta`, and it is disabled once `isClosing` is true so a second tap does nothing.

Because update now reads the browse destination from the status, `OnBrowseClicked` no longer needs to carry a URL. Update takes `browseUrlAfterClose` from `model.status?.promotion?.details?.browse?.url`. That value can be null, and whatever consumes it after close probably has to tolerate that. The message type itself has to change in its own file. The composable also has to switch from the raw fields to the new ready and waiting props, and the `MetroFactory` should take a `Provider<IncentiveProgramDetailsEffects>` rather than the effects' own factory.

Several API shifts need following. `IncentiveProgramAnalytics` now exposes `modalShowEffect`, `modalDismissEffect` and `modalItemClickEffect` directly rather than through per-event service objects, so those call sites change. The enrollment result's success case is now `Enrolled`. The `commit` calls that passed a message lambda become plain `commit(model)`, probably because the utility no longer takes that argument. I keep those explanations as ordinary comments so the intent survives. The null-previous-status check that tracks the first modal show stays as it is.

Tests should pin down the following:
- a null status yields the waiting state;
- the eligible CTA's label fallback and its disabled state while enrolling;
- no CTA when no label resolves;
- the enrolled CTA's absence without browse, and its disabling while closing;
- blank legal text and blank subtitles become null;
- the toast appears exactly when there is an enroll error and dismisses through the right message;
- browse after close uses the URL from the stored status;
- `Enrolled` clears the error while `Refused` and `Failed` map to their errors.